ImageViewActivity still imports and holds a binding class from the old app.base.core.common.databinding package. The binding for the activity_image_view layout now lives in the shared core module, with a different name. The activity should use that binding so it compiles against the current layout binding.

Right now ImageViewActivity keeps its binding in mBinding, typed as app.base.core.common.databinding.ImageViewBinding. The binding for the base module's activity_image_view layout is app.shared.core.common.binding.ActivityImageViewBinding. It binds no views. Its one variable is a themeManager, set through setThemeManager or setVariable with BR.themeManager, and it leaves the black layout as it is. So the fix is to point the import at that class and change the field's declared type. I am not keeping a wrapper or alias for the old name, because the activity is its only user that I know of. Any other references to ImageViewBinding still need a search.

Wherever the activity inflates or binds the layout, that code has to return an ActivityImageViewBinding. I still need to check whether it sets the theme variable. A test should confirm that the activity starts, that mBinding is an ActivityImageViewBinding, and that the photo still shows.